In the second collage editor, tapping the gallery row among the background textures does nothing. Users should be able to pick one of their own photos, crop it square, and use it as the frame's background, as the texture rows already allow for built-in textures.

Today LayoutOptionClickListener handles three cases. The fill row opens an AmbilWarnaDialog for a solid colour. The gallery row (R.drawable.gallerys) just returns, because CollageEditorActivity2 has no crop dialog. Any other row sets activity.textureId. The test even skips the rest of the row checks for CollageEditorActivity2. I want the gallery row to start PhotoPickerActivity2 with request code 300. The result then goes through a full-screen crop dialog, and its save button turns the visible crop into the texture. I'm launching the picker from this listener instead of adding another branch in the activity's onClick, because this listener already owns the per-row behaviour.

Besides the Intent import, the activity needs a case 300 in onActivityResult that loads the path and opens showCropDialog. It also needs a stretched applyTexture overload so the whole crop is masked once to the frame shape, not tiled. A non-OK result or a missing path should change nothing. The test should drop the CollageEditorActivity2 skip so the fill and gallery rows are exercised for this editor too.